ThumbnailBinding extends a base class that doesn't match the shared labeled-image binding. Its label field name and its setLabel override don't line up with what the generated bindings expect. Thumbnails should load from their label again, with the icon image scaled as before.

ThumbnailBinding currently extends ThumbnailBase and stores its label in a field called label. It reads that field in executeBindings. When bit 0x1 or 0x2 is set (mask 0x3), it loads the icon with a fixed width and a scaled height. setLabel stores the value and raises 0x1. The thumbnail layout probably uses the labeled-image base, which declares the label as mLabel. If so, the subclass is pointing at the wrong parent and field. I'll change the superclass to LabeledImageBinding and use this.mLabel both in setLabel and in the executeBindings read. I'm not adding a local field that would shadow the parent's one.

I still need to confirm that LabeledImageBinding declares mLabel as protected and declares setLabel, so the @Override holds. I also need to check that its constructor takes the same view arguments as the current super call. The dirty-flag logic and the lock around it stay as they are. A test should call setLabel and executePendingBindings, then check that the image is loaded for that label. A null label should still go through the same path.